Fragment code still calls opaque accessors such as `Y()` to get a Context, which makes it hard to read and to tell what happens when the fragment is detached. The date-picker click handler should get its Context through the standard, self-describing Fragment API, so the code reads clearly and fails predictably.

Right now the click listener builds the `DatePickerDialog` by passing `fragment.Y()` as the Context, next to the `DatePickerListener` of kind 0 and the year/month/day values. `Y()` is an unclear name. Judging by how the sibling code uses it for Toasts, Intents and preferences, it probably returns a non-null Context or throws. I'll swap it for `requireContext()`. That names the contract plainly and, as far as I can tell, keeps the behaviour: the dialog still gets a Context from the fragment, and if the fragment is detached the call probably still throws rather than passing null.

I'm not using `getContext()`, because it can return null and would then need a null check the current code doesn't have. This is part of a wider cleanup. Other listeners and consumers get the same `requireContext()`/`requireActivity()` treatment, and other readable names replace `o()`, `s()` and the dialog-builder letters. Any remaining `Y()` callers still need a look. A test should check that clicking the date button opens a dialog tied to the fragment's context and that the picked date reaches the listener unchanged.